The physical-exam order list screen (the one with the 全部, 待付款, service, 待评价 and 我的解读 tabs) keeps its view pager, adapter, tab labels, tab underline views, list task and page list in fields named with single capital letters, C through O plus Q. Reading the tab-switching methods means constantly mapping E or M back to a view id, which makes mistakes in the highlight logic easy to miss. The fields should have names that say what they hold, and the screen's behaviour must not change at all. The neighbouring physical-exam activities are getting the same cleanup.

Right now the activity holds a ViewPagerNotSlide in C, its ImagePagerAdapter in D, five tab TextViews in E to I, five underline Views in J to N, the reused OrderListTask in O and the list of pages in Q. Each select method sets the status string, moves the pager to an index, makes one underline visible and the rest invisible, colours one label "#FF4081" and the rest "#333333", then calls loadOrders. The meaning of C and E to N only comes from initViews, where each is bound with findViewById to an id like tv_pay or view_assess. So to check that selectAssess really highlights the assess tab, I have to look up that M is view_assess and H is tv_assess.

The letters tell you nothing, and that is the whole problem. A swapped letter in one of these methods would still compile and would only show up as the wrong tab lit on screen. Names are the cheapest fix for this.

I'm choosing names that follow the view ids: tvAll, tvPay, tvService, tvAssess, tvOrder for the labels and viewAll, viewPay, viewService, viewAssess, viewOrder for the underlines. That makes each findViewById line read as an obvious pairing. The others become viewPager, pagerAdapter, orderListTask and pages. I considered going further and collapsing the five nearly identical select methods into one method driven by arrays of labels and underlines. I'm not doing that here. This should be a rename only, so that a reviewer can confirm nothing moved. The assignment order inside each select method, the pager indices 0 to 4, the status values "", "0", "1", "2", "5", and the order of calls in onCreate all stay exactly as they are. The comment above createFragments says callers depend on the order pages are added, and that order is kept too.

Every field is private, so nothing outside this file can refer to the old names. Anything in the same file could, though, including nested classes. OrderListCallback is built with this, and I still need to check whether it is nested here and reaches into any of these fields. The onClick handling and the EventBus subscriber methods also need a look for stray uses of C, O or Q. The compiler will catch any I miss, since the old names will no longer exist. The fields allFragment, payFragment, orderFragment and the rest already have readable names and stay untouched.

The same cleanup is going into PhysicalInterpretationReporActivity, PhysicalListActivity and PhysicalOrderDetailsActivity, and I want the naming style to match across them. Those files use the same reuse-one-task pattern, and there the task fields become reportListLoader and orderDetailTask, so orderListTask fits alongside them.

Since this is a pure rename, a test should pin down the existing tab behaviour rather than anything new. For each tab click, it should check four things: the pager's current item; that exactly the matching underline is VISIBLE while the other four are INVISIBLE; that only the matching label has the highlight colour; and that the request sent by loadOrders carries the expected status string for that tab. Running it before and after the rename should give identical results. A build that compiles cleanly plus a quick tap through all five tabs should be enough to confirm nothing shifted.